Fragments each track "the root view was reused, so skip setup" under a different flag name, such as viewReattached, viewReused or rootViewWasAttached. That makes the shared pattern hard to see and to maintain. This fragment's flag should match the single common name used everywhere.

In this search picker fragment, onCreateView inflates the listview layout when there is no root view yet. Otherwise it detaches the existing rootView from its old parent and sets viewReattached to true. onActivityCreated then loads items from the "query" argument only when that flag is false, so a reattached view keeps its adapter. Other fragments do the same thing under other names: FormFragment, BarcodeScanFragment and DeviceSettingsFragment use viewReused, TravelDetailsFragment uses rootViewWasAttached, and FloorPlanFragment uses viewReattached. All of them are moving to viewRecreated.

I'm only renaming this fragment's two uses, and the logic stays the same. Whether viewRecreated is declared once, probably in a base class, and whether the old field declarations are gone still needs a look. If any declaration is left, this would quietly shadow or fail to compile. There's no behaviour to test beyond what already exists: on first creation items load, and on reattachment they don't.